The monthly-installment calculation in the house loan result screen uses opaque temporaries (d2, d3, d4), so it is hard to see which value is the compound factor, the numerator or the denominator of the annuity formula. Make the calculation readable, matching the combined-loan result screen, without changing any results.

In HouseResultActivity the payment is computed as loan·r·(1+r)^n divided by ((1+r)^n − 1). Today d2 holds (1+r)^n from monthRateBigDecimal.add(b4).pow(month), d3 is d2 minus b4, and d4 is d1 times d2. The quotient is then taken with scale 18 and RoundingMode.CEILING. The names say nothing about their role. I am renaming them compoundFactor, denominator and numerator, the same names I am using in both calculations of HouseAllResultActivity, so all three places read the same way.

This is a rename only. The operations, their order, the scale, the rounding mode and the exact pow all stay as they are, so the output must not change. d1 keeps its name because it is the loan·r term and also appears in the other file. A test should fix the formatted monthly payment for a known amount, years and rate, and it should give the same value before and after the rename.